Across the codebase, non-null parameters and return values are marked with a custom annotation, NonNull4, declared in the unnamed package, while the rest of the tooling expects the standard Android non-null annotation. Lint and IDE nullability checks do not reliably recognise the custom one, so the contracts are weaker than intended. Every non-null marking, including those in Preconditions5, should use Android's NonNull so the checks apply consistently.

Preconditions5 marks its message parameters and the results of checkNotEmpty and checkNotNull with NonNull4. It lives in the unnamed package, so it uses that annotation without an import. The helper methods already behave leniently: checkNotNull with a message returns null after logging, and the checkNotEmpty overloads end with return null. The annotation is therefore documentation for tools, and it only helps if tools recognise it. My fix is to swap NonNull4 for android.annotation.NonNull and add the import. Nullable3 stays as it is. Replacing it would be a separate step, and changing only one half keeps this pass small.

Every file that uses NonNull4 has to change together. That includes TextFormatter, VideoTrackFactory, Logger, Statistics, the UtEvent listener classes and RequestUrlInterceptor. Files in other packages need their import of unnamed.NonNull4 changed to the Android one. Files in the unnamed package need a new import. The annotations are probably not retained at runtime, so this is a compile-time change. The test is that the project builds and that no reference to NonNull4 is left. Whether NonNull4 can then be deleted still needs a look.